Several view models tell data binding which property changed by passing bare integers such as 40, 97 or 134 to notifyFieldChanged. In BalanceViewModel2 and its sibling view models, nobody reading the code can tell which bound property a number refers to. If the generated binding ids shift when layouts change, these numbers silently point at the wrong property and views stop updating. I want every such call to name its binding property symbolically, so the ids follow the generated binding class and the code says what it means. Runtime behaviour should not change.

Today each setter in BalanceViewModel2 stores a value and then calls notifyFieldChanged with a fixed number. setTimeText uses 40, setPointsText uses 97 on both of its paths, setPromo uses 134, setRedeemed uses 110, the balance refresh uses 20, the timer formatting uses 41 and setLoading uses 57. These numbers are copies of ids from the data-binding generated BR class. Nothing ties them to that class, so a regenerated BR with a different ordering would break the notifications without any compile error.

The fix is to import the generated BR class and pass the named constant for each of those ids. I could have added named int constants to each view model, but that would only restate the same fragile numbers. Using BR means the compiler resolves the value and a removed property fails the build. I am picking the constant whose current value matches each old literal, so this step changes no behaviour. For example, 40 becomes BR.dryerPrice, 97 becomes BR.payButtonSubText and 57 becomes BR.hasEnoughFunds. Several of these names do not obviously fit their setters: setTimeText maps to dryerPrice, setLoading to hasEnoughFunds, setRedeemed to rewardPaySupported. The same is true in ProfileViewModel, where setPhone maps to confirmNewPassword, and in WalletViewModel. Whether those bindings are the right ones needs a separate look. Changing them here would mix a behavioural change into a mechanical one.

The same swap is needed in every view model that uses literals. That includes MachineStatusViewModel2 in Kotlin, plus HistoryViewModel, DeviceViewModel, WalletViewModel, StoreListViewModel, ProfileViewModel, PaymentMethodViewModel and ContactSupportViewModel. StoreListViewModel also has a doc comment that names field 64, and it should name the property instead. The Java classes import com.telrotro.app.BR, while the Kotlin one imports app.resources2.BR. I should check that both resolve to the module's real generated class and agree on values. The shared id 57 shows the risk: MachineStatusViewModel2 gets BR.vendFundsEnough for it, while BalanceViewModel2 gets BR.hasEnoughFunds.

A test should check that each constant used still equals the literal it replaces. It should also confirm that the bound views on the balance and machine status screens still refresh when these setters run.